When sending an inquiry fails and the server's reply is not JSON, or is JSON without a "msg" field, the app shows nothing at all. The user gets no hint that the request failed. In every such case they should see the usual "request sent failed" toast.

In the result handling of SendInquiryFragment, any status other than the ones handled earlier goes into a try block. There we build a JSONObject from result.message and check its "msg". An expired session or invalid token is handled there, and other known failures show send_inquiry_layout_request_sent_failed. If the string isn't valid JSON, or getString("msg") throws because the key is missing, the empty catch (Exception exption) swallows it. The user sees no feedback. The comment above the parse even describes this as ignoring it.

The smallest fix is to show the same failure toast from the catch, through AppUtils.showToast and the same string resource. I'd rather not restructure the parsing with optString, because that would change which branches run for partial JSON. I'll also update the comment so it matches. A test should feed a non-JSON message and a JSON object without "msg", and check that the failure toast appears in both cases.